In the notifications list, a service-booking notification whose detail object has no selected date crashes the list, because the adapter reads that date unconditionally. Booking and reminder rows whose detail or parameter object is empty also keep the service name, outlet, date, time, subtitle, distance, duration and offer label from whatever row that recycled view showed before. Such rows should show blanks for the missing information and no offer label. They should never crash or show another notification's details.

For view type 78, the booking notification, the adapter computes `diff` from `estimation` minus `selectedDate` before any `has` check, so a detail object without `selectedDate` throws. Every field except the time already guards with `has`, and the time text comes from `diff`. When the detail object is empty, the whole block is skipped. The holder's service, outlet, date and time views then keep the previous binding's text, because RecyclerView reuses holders. The reminder branch further down has the same problem: an empty parameter object leaves subtitle, distance and duration untouched, and leaves `textOffer` visible if the last row had an offer.

I'll make `diff` conditional on `selectedDate` and blank the time when it is absent. That matches how the date field is already handled, rather than showing a zero duration. I'll also add else branches that clear the four booking fields, and in the reminder branch clear subtitle, distance and duration and hide `textOffer`. Resetting in the else branch is more local than clearing every view at the top of `onBindViewHolder`. It also leaves the non-empty paths as they are. Title, bike name and brand are set outside these blocks, so they are refreshed either way. I'll update the comment above the booking block to say the fields are emptied, not skipped. I leave `estimation` unguarded; I should probably check whether it can be absent when `selectedDate` is present.

Tests should bind a full booking row and then an empty-detail row into the same holder, and check that all four fields come back blank. They should also bind a row with no `selectedDate` and check it doesn't throw and shows empty date and time. The same holder-reuse check applies to reminders, covering the offer label's visibility.